In JPushUtil, the tag and alias setters both name their parameter `strs`. That name says nothing about what is passed, and for the alias setter it even suggests a collection when it takes a single string. The parameters and their javadoc should name what callers pass, tags or an alias, so the utility reads clearly.

Right now `setJPushTag(Context, Set<String> strs)` and `setJPushAlias(Context, String strs)` each pass `strs` straight into `JPushInterface.setTags` or `JPushInterface.setAlias`, with a `TagAliasCallback` that prints the status code. The name is generic, and in the alias case it is misleading. I'm renaming the first parameter to `tags` and the second to `alias`, and updating the `@param` lines in the javadoc to match. Neither method's behaviour changes: the `flag` reset, the callback and the return value stay as they are.

This is a readability pass of the same kind as the cleanups in the token, Base64 and health-info helpers. A parameter rename in Java is source-compatible, because callers pass values by position, so no call sites need to change. I could also give the callback's `arg0`, `arg1` and `arg2` better names, but I'm keeping this to the public parameters. There is nothing new to test beyond checking that the project still compiles.